The site-info request always loads the cached site configuration first, even when the server returns a good response that replaces it. That read is wasted work on the common success path, and any trouble loading the cache can get in the way of a fetch that actually succeeded. The cached object should be read only when the fresh response cannot be used.

Inside the map step, I build a SiteInfoCache and call cache.N() at the very top to seed result. Then, if the response is successful with a body, I read the text once, parse it with gson.fromJson, and, when the parse gives a non-null object, write both the raw string (cache.r) and the object (cache.q) and overwrite result. So on success the cached value is loaded and thrown away. If N() is slow or throws, which is probably possible, the good response is lost and the chain falls through to onErrorResumeNext.

The fix is to return the parsed object straight away after caching it, and call cache.N() only at the end, as the fallback for an unsuccessful response, a missing body, or a null parse. I keep the name result for the parsed object instead of adding a separate one. The fallback still returns what the cache held before, because nothing is written on those paths. A test should check that a good body is returned and written to both caches without N() being called. It should also check that a failed or unusable response returns the previously cached object and leaves the cache untouched.